The serial-number setter in GenTool declares a local string, Serial_Number, that is always empty and only serves as a prefix. It adds clutter and implies a role it doesn't have. Remove this needless temporary while keeping the generated certificate serial number exactly the same.

Right now set_SerialNumber declares Serial_Number as an empty string. It then builds num by appending day, month, year, AMPM, hour and min to it and passes that to new BigInteger. Serial_Number is never assigned anything else, so all it does is force string concatenation instead of integer addition. It behaves like a literal "" but reads like a meaningful value. I'll drop it and start the concatenation with "" directly. That keeps the left-to-right string conversion, so the ints are joined as digits rather than summed. Leaving the empty prefix out entirely would silently change the result into an arithmetic sum.

The same kind of cleanup is happening elsewhere: the tokenizer temporary in MapPolicy, the size temporary in MapPolicyTool, and the vector temporary in EntryDialog. None of these change the logic. A test should confirm that serialn still equals the BigInteger built from the concatenated calendar fields for a fixed date and time. For example, day 5 and month 3 must stay adjacent digits and not be added together.